The dialog code calls setVisibility with bare integers: 0, 4 and 8. Readers must remember what each number means, and comments such as "4 is invisible but still taking up space" exist only to explain them. These calls should read as named visibility states in the photo observer and the other dialogs. That makes the intent obvious, and the number-explaining comments can then be trimmed. Behaviour must not change.

In RecipePhotoObserver.onChanged, a non-empty URL loads the image through PhotoLoadListener and sets all three buttons to 0. A null or empty URL sets deleteButton to 8 and the two rotate buttons to 4. The comment above that branch repeats "(8)" and "(4)" so the reader can decode them. PhotoLoadListener.onLoadFailed, ChangePhotoDialog, ScalingDialog and PickFromListDialog use the same pattern. I will use the framework's own names: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same compile-time values, so runtime behaviour is identical. Adding local constants would only duplicate what Android already provides.

The photo observer and PhotoLoadListener need an android.view.View import. I'll check whether the other dialog files already import it, since ScalingDialog and PickFromListDialog probably do because they declare View v. The comments that existed only to translate numbers become redundant, so I'll cut those parenthetical numbers but keep the parts that explain intent, for example that rotate buttons keep their space while delete collapses. Only literals passed to setVisibility change. Other numbers, such as the action codes given to DialogRunnable or the custom-option index in ScalingDialog, are not visibility values and stay as they are. No test is needed beyond the existing ones. If one is written, it should confirm that an empty URL leaves delete GONE and the rotate buttons INVISIBLE, and that a non-empty URL makes all three VISIBLE.